The onWindowFocusChanged handler in MainActivity (the one extending MessagingUnityPlayerActivity) compares Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 19. A reader cannot tell which Android release each number means or why it gates a given system UI flag. The version checks should read as named platform releases, so that the immersive-mode logic is self-explanatory and matches the rest of the Android code being tidied the same way.

When the window gains focus, the handler returns early below API 11. Otherwise it posts a runnable that reads the decor view's system UI visibility and ORs in flags by level. SYSTEM_UI_FLAG_HIDE_NAVIGATION is added from 14. SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN are added from 16. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is added from 19. The logic is correct. The only problem is that the literals hide which release each flag depends on.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants, so behaviour stays exactly the same, including the strict less-than at the early return and the greater-or-equal comparisons. I won't add comments or helper methods, because named constants are the idiomatic form and lint recognizes them. The other MainActivity gets the same treatment, and there its raw 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. No test is needed beyond checking that the build compiles and that immersive mode still engages on a KitKat-or-later device.